The content button's restart lambda cannot be built from the place that creates it. The caller passes its own parameter types (`Wa.a_2`, `ui.Modifier`, `text.TextStyle`, `app.flow.EventFlow`, and untyped colors, shape, options, border, padding and content). `PlayerContent` only accepts its own declared types. It should accept what the content button passes, so the restart compiles and recomposes with the same arguments.

`PlayerContent` has one constructor. It takes `Wa.ClickAction`, `g0.Modifier`, `O0.TextStyle`, `B.EventFlow`, `P.ContentColors`, `compose.canvas.Shape`, `app.session.InputOptions`, `P.BorderStroke`, `C.FieldPadding` and `Function3`, plus the changed, changed1 and default ints. The content button holds its values under different static types, so the call to construct the restart does not line up. I could rewrite every caller to cast, or change the field types. A second constructor that casts and delegates to the existing one is narrower. It leaves the fields, the invoke path and the existing signature alone. `DelegateLambda` gets the same kind of bridging constructor for the content surface.

The risky part is the casts. Modifier, text style and interaction source need the `(Object)` detour because the types are unrelated at compile time. A wrong runtime type would only fail when the restart is built, with a ClassCastException. The Object-typed arguments have the same exposure. The ints pass through unchanged. A test should construct the restart from the content button's types and check that recomposition hands the same arguments back to `ComposeScreensKt.ContentButton`.